The home/index list shows each article's small image even though the image view is laid out at the full computed width and height, so pictures look low-resolution. Rows should show the article's big image instead, and every row should end up with its own picture.

In getView, IndexAdapter tags vh.img with art.getSmallImageUrl(), then sizes it with a RelativeLayout.LayoutParams of w by h. That tag is probably what the asynchronous image loader uses to find the right ImageView when a download finishes, and to ignore rows that were recycled for a different article. So the tag has to be exactly the URL being fetched. Moving to the big image therefore means tagging with art.getBigImageUrl(), and I still need to check that the load call and any cache lookup in this adapter use that same URL. If either stays on the small URL, a finished download would not find its view by tag.

I considered keeping the small URL and scaling it up, but the layout already reserves full size, so fetching the larger image is the better fit. Because getView sets the tag on every bind, a recycled row cannot be matched by a download for its previous article. This is the same tag-matching concern that MyPhotoAdapter addresses for its add cell. A test should scroll the list quickly and confirm that each row ends up with its own big image, on both the cached and the freshly downloaded paths.